Asset list items show a wrong card time and goods number. When a ListBean is filled, setCardTime adds each incoming value to the stored total instead of storing it. The goods number getter and setter ignore goodsNo and echo the asset number. Each field should hold exactly the value it receives.

In ListBean, setCardTime stores getCardTime() plus the argument, so cardTime starts at 0 and keeps a running sum. Any repeated assignment inflates it, a negative value subtracts, and the long can wrap. getGoodsNo returns assetNumber and setGoodsNo ignores its parameter and writes getAssetNumber() into goodsNo. The goodsNo value the server sends is therefore lost, and the UI shows the asset number twice. I'm turning both into plain accessors that assign and return their own field. I'm not keeping a derived goods number, because goodsNo already exists as its own field and the setter's parameter clearly expects a real value.

Callers that may have counted on the accumulation or the mirroring still need a look. A test should check that setCardTime(30) and then setCardTime(15) leaves 15, and that setting goodsNo to a value that differs from assetNumber returns that value from getGoodsNo.